Several presenters and fragments in the index pages decide between a first load and a pull-to-refresh by passing the bare numbers 70002 and 70001. Comments repeat the same numbers. Nothing ties these values to one definition, so a typo or a change in one place would quietly break loading-indicator behaviour. The load types should come from a single shared, named definition that all callers use.

Right now IndexNinePresenter.requestData checks `type == 70002` to decide whether to call view.showLoading, and refresh() calls requestData(70001). NineGatherGoodsPresenter and HomeCategoryNewFragment use the same literals, and the GoodsListPresenter doc comment spells them out as well. The meaning "first load shows the spinner, refresh doesn't" sits only in comments. HomeGoodsListPresenter is the home-page presenter these values probably belong to, so I'll refer to its LOAD_FIRST and LOAD_REFRESH constants instead of defining a second copy in the nine package. Two copies would just move the drift problem elsewhere.

Behaviour must stay identical: LOAD_FIRST has to equal 70002 and LOAD_REFRESH 70001, or whatever the implementations compare against changes meaning. Those values still need a check wherever they are declared. I'll update the Javadoc on requestData and in GoodsListPresenter to name the constants. The 10024 passed to SpaceItemDecoration gets the same treatment via HomeGoodsAdapter.TYPE_GOODS. A test should pin down that requestData(LOAD_FIRST) calls showLoading and requestData(LOAD_REFRESH) does not.